When Android recreates the muhurat screen, for example after rotation or after the process is restored, the fragment comes back with no items and the list adapter gets null. The list should still show the same muhurat entries after recreation, so users don't see an empty list or a crash.

Today newInstance only calls the MuhuratFragment(String[]) constructor, so items is held in a field. When the framework rebuilds the fragment, it uses the no-argument constructor. As that constructor's own doc comment says, items stays null, and the null goes straight into MuhuratAdapter. Constructor fields don't survive recreation; the arguments Bundle does. So newInstance should also put muhuratArray into the arguments under the key "items". The view setup should then rebuild items from requireArguments().getStringArray("items"), wrapped with Arrays.asList, before it creates the adapter. I keep the array constructor for now, since other code may still call it. Reading from the arguments every time means both paths behave the same. I'll update the no-arg constructor's comment to match.

There are edge cases. Any caller that builds the fragment with new MuhuratFragment(...) directly, without newInstance, would make requireArguments throw, so those call sites need a look. Also, Arrays.asList on a null array would throw, so newInstance must not be given null. I need the Arrays import. A test should recreate the fragment, for example by changing activity state, and check that the adapter still holds the same items.